Two problems show up in the connection status. When the network summary is subscribed after the phone has already reported its display info, for example a 5G override, the summary treats the override as 0 until the display info changes again. Also, a second manual connection attempt that ends with the same result as the previous one produces no result event, so the user gets no feedback. Every manual connect result should come through, and mobile events should use the most recently reported override type.

In prepareNetworkSummaryObservable, mobile network state events are combined with mOverrideNetworkTypeSubject.startWith(0). That subject is a PublishSubject and keeps no value, so each subscription starts from 0. Any override type that mNrDisplayInfoListener pushed before the subscription is lost. The combined stream then pairs network events with 0 until the next onDisplayInfoChanged. The listener probably fires once when it is registered and then rarely, so on a later subscription or resubscription the override type can stay wrong for a long time.

I plan to add a BehaviorSubject created with a default of 0 and feed it from onDisplayInfoChanged next to the existing subject. combineLatest then uses it in place of startWith(0), so every subscriber starts with the latest known override type. I am keeping the public mOverrideNetworkTypeSubject and its emissions as they are, because other code may subscribe to it; that still needs checking. Making that public subject a BehaviorSubject instead would change its replay behaviour for those subscribers. Below API 30 the listener never emits, and the default of 0 keeps the old behaviour.

For the manual connection path I will drop the distinctUntilChanged after prepareManualConnectionObservable. The stored SSID is cleared after every manual connection result, and each attempt sets it again. A repeated attempt that produces an equal result is a real new event, and distinctUntilChanged currently swallows it, so that attempt never reports. Tests should check two things: a subscriber that arrives after an override has been emitted sees that override on the first mobile event, and two consecutive identical manual connection results are both delivered.